The Gomore command builders carry names about "text" (queryTextStatus, queryTextCapacity, queryTextEnable, queryTextInfo, setText), but they actually send Gomore frames. The names should match the Gomore operations they perform, so that callers can read and maintain the code without guessing.

Each builder here frames command group 0x07 with a subcommand: 0x02, 0x0D, 0x01 and 0x00, and 0x03 with a UTF-8 string payload. Their names describe text notifications, which is misleading. The connection class already exposes queryGomoreEUID and queryGomoreVersion, and those call queryTextStatus and queryTextCapacity. So I'm renaming the builders after the operations that use them: queryGomoreEUID, queryGomoreVersion, querySavedGomoreKey, querySupportGomore and sendGomoreKey. The payload parameter becomes key. The mapping for subcommands 0x01, 0x00 and 0x03 is probably right, but I still need to check the matching connection methods. Other command classes in the project have the same naming problem, and I'm cleaning those up too.

This is a pure rename. The bytes, the null return for an empty key, and the UTF-8 encoding all stay as they are. Every caller has to switch to the new names, mostly in the connection class. A test should pin down the exact frame for each builder, and it should confirm that sendGomoreKey returns null for an empty or null key.